When the search log screen opens the search results screen, it uses its own local copies of the intent extra key strings. It does not use the keys that the results screen publishes. If either side renames a key, the keyword and city stop arriving, and nothing warns about it. The two screens should share one definition of these keys.

Right now SearchLogActivity builds the Intent for SearchResultActivity with locally declared constants, BUNDLE_KEY_WORD and CITY_IN_SEARCH. A comment warns that they must match what the result screen reads. SearchResultActivity already exposes public static final fields with exactly these values, and its Javadoc asks that both stay equal in SearchLogActivity. So the agreement depends only on comments. The fix is to refer to SearchResultActivity.BUNDLE_KEY_WORD and SearchResultActivity.CITY_IN_SEARCH directly. Then the compiler enforces it, and the comments can go, including the "must stay equal" part of the Javadoc. Moving the keys to a shared constants class would also work. But the receiving activity owning its extras fits the pattern that related screens are moving toward, such as CitySelectionActivity.CITY_CODE and LocationEditActivity's keys.

Behaviour stays the same: the string values are identical, and the city split and put2db call stay as they are. A test should start SearchLogActivity's search. It should assert that the launched Intent carries the building name and city under SearchResultActivity's keys.